The DAO classes in the entry package, StickerPackageMDDao among them, don't line up with the greenDAO library the project builds against. Their constructors take a DaoTableConfig from a daoconfig package. Table creation and statement binding call one-letter methods, d on Database and b on DatabaseStatement. None of these match greenDAO's public API, so these DAOs can't be wired into a session built on standard greenDAO configuration. That blocks new greenDAO-style DAOs, such as an alarm DAO, from living alongside them. The DAOs should use greenDAO's own config type and method names and keep their table schemas and binding behaviour unchanged.

StickerPackageMDDao extends greenDAO's AbstractDao but is constructed with a DaoTableConfig imported from daoconfig. In createTable it issues its CREATE TABLE and CREATE UNIQUE INDEX statements through db.d(...). In bindValues for DatabaseStatement it starts with stmt.b(). It is unclear what those names map to. Going by where they are used, d runs SQL and b resets bindings before each bind. greenDAO's Database exposes execSQL and DatabaseStatement exposes clearBindings, and AbstractDao's constructor expects org.greenrobot.greendao.internal.DaoConfig. Until these match, the class depends on an API the library doesn't provide.

I considered an adapter layer, for example keeping DaoTableConfig and adding d/b shims, but that keeps a parallel API alive for no benefit. I'll go straight to the library types. The constructor takes DaoConfig. Both statements in createTable become db.execSQL with the SQL text byte-for-byte identical, including the IF NOT EXISTS prefix applied to both the table and the PACK_ID index. The first call in bindValues becomes stmt.clearBindings(). The SQLiteStatement overload and the rest of the binding order should need no change. The same edit has to go into RemoteFontMDEntryDao, LanStringsEntryMDDao and QuoteEntryMDDao. DaoMDSession, which builds these DAOs, probably also needs to create DaoConfig instances instead of DaoTableConfig, and I still need to check it and anything else that imports daoconfig. The new AlarmDao already follows the standard form, so after this both styles look alike.

A test should create the STICKER_PACKAGE table against a real or in-memory SQLite database, with ifNotExists both true and false. It should confirm that running createTable twice with ifNotExists true doesn't fail. It should check that the unique index rejects a second row with the same non-null PACK_ID while still allowing several NULLs. An insert/load round trip through bindValues, with some fields set and others null, should show that clearing bindings leaves no stale values from an earlier entity.